Several composables and coroutines hold their state through project-specific wrapper types that duplicate what the Compose runtime already provides. We want these spots to use Compose's own `State` types directly, so the code reads plainly and accepts ordinary Compose state without adapters. Behaviour must not change.

`NumericInputCoroutine` takes its `input` as an `AlbumQuery`, a wrapper whose name says nothing about its role. In one branch it copies the current list, replaces the element at `index` with `holder`, and writes the copy back through `flow.setValue(mutableList)`. The comment there requires `index` to lie within the current size. That does not change: an out-of-range index fails as it does today. The same pattern of wrappers sits next to real Compose types elsewhere. This file already imports `MutableState`, so the wrapper adds indirection and nothing more.

I am typing `input` as `State<*>` instead of adapting the wrapper. `flow` is probably derived from `input` and cast to a `MutableState`, so I write it back with the property form, `flow.value = mutableList`. `UrlUtils.detailsOf` moves to `State` in the same way. Every place that constructs `NumericInputCoroutine` must now pass a real `State`, and I still need to check those callers. A test should run `invoke` with a `MutableState` holding a list and check that only the element at `index` is replaced.